The WhatsApp downloader screen is hard to maintain and partly wrong. It extends a base class with an unclear name, talks to the ad SDK through internal helper classes with cryptic names, and calls framework methods by opaque names. Its rating prompt also checks two preference flags that the rest of the app no longer writes, so it can show even after the user has already rated. The screen should use the standard AppCompat and public Google Mobile Ads APIs, match the renamed helpers elsewhere in the app, and honour the same "already rated" flag the home screen uses.

Right now Activity_Whatsapp_Downloader extends a base class called j_2, and it builds its native ad by hand. It gets a client factory from jr.f.b, creates a loader through cr(...).d(...) and casts it to as. It attaches listeners with S0 and d1, wraps a request in e_2 with an iq size, and fires the load with adRequest.c.b0(...). Each listener registration, the request build and the load have their own RemoteException catch. If building the request fails, it falls back to a loader built on hu/iu. The test-device string "YOUR_TEST_DEVICE_ID" is also added to the native ad request. The interstitial load, the fragment manager call p(), viewPager.b(...) and adInstance.a() are equally opaque. None of this is readable, and it binds the screen to internals that the other screens are moving away from.

The fix is to move to the public API. The class will extend AppCompatActivity. The interstitial will load through InterstitialAd.load with an AdRequest.Builder().build(), still passing AdLoaderCallback. The native ad will be one AdLoader.Builder chain: forNativeAd with NativeAdLoadedListener2, withAdListener with AdVisibilityListener, then build().loadAd. The field types become NativeAd and InterstitialAd. onDestroy will call destroy(). The adapter will get getSupportFragmentManager(), and the page listener goes through addOnPageChangeListener. shareFiles will take an AppCompatActivity. I could keep the per-step error handling, but the public builder does not throw RemoteException at these points. The single outer try/catch around the native setup is enough to keep onCreate from aborting, and I keep it. The test-device entry goes away because a placeholder ID has no business in the native ad request.

The rating prompt needs separate attention. It currently requires downloadCount above 2, and also that neither "rates" in ratingPreferences nor "check" in ratePreferences is set. The home screen's rating dialogs write check_rate into the "rate" file, and the new quit screen reads that same file. So this screen should test !ratePreferences.getBoolean("check_rate", false) together with the download count. Otherwise a user who rated from the home screen still gets prompted here. The reset of the count to 0 afterwards stays as it is, and the comment should describe the single flag.

Other code has to change along with this screen. DownloaderApplication's accessors are now getNativeId and getInterstitialId. The listener interfaces live in app.media.callback. DownloadsFragment's adapter field is statusAdapter, and it clears with clearSelection instead of deselectAll. Both back-handling paths for page 1 need those names, as does the null guard. The now-unused RemoteException and Objects imports go. I still need to confirm that NativeAdLoadedListener2 implements the public NativeAd.OnNativeAdLoadedListener, and that AdVisibilityListener extends the public AdListener. I also need to confirm that AdLoaderCallback is an InterstitialAdLoadCallback and still stores the ad into the static interstitialAd.

There are a few edge cases. If adInstance is null at destroy, it stays untouched. If the selection bar is open on page 1 and the fragment's statusAdapter is null, back returns early, the same as before. On any page other than 0 or 1, back still does nothing while the bar is visible. The sponsored label is still shown only when SDK_INT > 29.

A test should pin down the rating condition. With downloadCount 3 and check_rate unset, the dialog shows. With check_rate true, or with a count of 2, it does not, and the old "rates" and "check" keys no longer matter. Other tests: back on page 1 with selection active turns selection mode off, clears the selection and makes the pager swipeable again. onDestroy calls destroy on a stored NativeAd. A failing native ad load does not stop onCreate from finishing.